When a bill tab is selected, the header swaps the list area through a chain of single-letter calls whose meaning is unclear. The fragment-swapping screens should use the standard support fragment transaction API, so tab switching is readable and consistent while still showing the same fragment for each tab.

Today the tab handler in BillTabHeader checks the channel. For BillChannel.GameCharge it puts a new RecordFragment into cen_module_bill_new_listview. For every other channel it builds a ChargeType array and puts in BillListFragment.newInstance(types). Both branches go through activity.d().a().b(...).a(). Those names are unclear, but the pattern reads as: get the fragment manager, begin a transaction, replace the container's content, commit. I will write that out as getSupportFragmentManager().beginTransaction().replace(...).commit() in both branches. This matches how CenGameChargeRecordActivity, CenLSRecordActivity and CenLSCityListActivity are moving to the same API.

I keep replace rather than add, which CenGameChargeRecordActivity and CenLSRecordActivity use. This container is swapped every time the user changes tab, so add would stack fragments on top of each other. The activity needs getSupportFragmentManager, and CenRootActivity probably provides it; that still needs a look. newInstance now takes ChargeType and returns CenFragment, which lines up with the types array built here. A test should switch tabs several times and check that the container holds exactly one fragment each time: a RecordFragment for GameCharge, and a BillListFragment with the expected charge types for the other channels.